The player wrapper API is hard to read and use. Checks such as the fly check call `getValue2`, `getName2` and `isActive`. These look like duplicates or placeholders, and they hide what they actually mean: a cached value, the player's name, and whether the player is on the ground. The wrapper also has several other vaguely named members and pass-through aliases.

I want one clear, descriptive name for each operation, with the duplicate aliases gone. Every caller should use those names. Fly detection, alerting and autoban must behave exactly as they do now. The point is that the checks become understandable and safe to maintain.

The wrapper currently has two names for several operations. `getValue2` just returns `getValue`. `putData` just calls `putValue`. `getWorld2` forwards to `getWorld`. `getName2` returns the player's name. The abstract methods have opaque names: `execute` refreshes the cached current and previous positions from keys 150 and 144, `getSession` returns the current `FlaggedLocation`, and `isActive` is what the fly check tests before counting a tick. `ban` only forwards to an abstract `recordEvent`. None of these names says what the method does, and the fly check reads as "if not active and flagged". The intent is really "if the player is not on the ground and the location is flagged".

I plan to keep the canonical names `getValue` and `putValue`, drop the pure aliases, and rename the abstract methods. `execute` becomes `updatePosition`, `getSession` becomes `getCurrentPosition`, `isActive` becomes `isOnGround`, and `isReady` becomes `hasPendingAlerts`. `getName2` becomes plain `getName`. `ban` becomes abstract itself rather than going through `recordEvent`, because a separately named hook adds nothing.

An alternative is to keep the old names as deprecated wrappers. I would rather not, because the doubled names are exactly the confusion I want gone, and every caller is inside the project. `isActive` probably maps to the profile's grounded state, since `updatePosition` sets `onGround`, but I still need to confirm that the implementation behind it really is the on-ground flag before I rename it.

The change touches every caller. In the fly check, the countdown under key 140, the reads of keys 144 and 145, the tick counter under key 142, the running total under key 143 and the alert count under key 99 all switch to `getValue`. The alert uses `getName`. `PlayerProfile` has to rename its overrides, switch its internal `getSession` and `getWorld2` calls, and implement `ban` in place of `recordEvent`. That last step needs a careful look so the existing recording logic moves over intact. `MovementHandler` and `PlayerListener` also need their calls updated, including `putData` for the "SAFE" and "COMBAT" keys.

This is a pure rename, so nothing in the counting logic should move. A test should pin down four things:
- With a mini-alert limit of 5, the fifth airborne flagged tick alerts with amount 5 and resets key 142, and the tenth tick alerts with 10.
- A limit of 0 or less alerts on every tick.
- With autoban on, the ban fires once the alert count reaches `getAutobanMiniAlerts`.
- A grounded player accumulates no ticks.